After cropping, the image picker can leave the caller waiting with no result. This happens when the cropped bitmap can't be loaded, or when saving the output file fails. The output stream is also never closed. Every failure should end the picker with a cancelled result and release its resources.

In the crop-result handling, the code loads the cropped image with MediaStore.Images.Media.getBitmap. If that returns null, it simply returns, and the activity stays open with no result set. If creating or scanning the save file throws an IOException, the inner catch only prints the stack trace. Execution then falls through to bitmap.compress with an outputStream that may never have been set up, and the entity may not be updated. The outer IOException catch also just prints. In none of these cases does the caller get a result.

I'll call finishWithCancel() on each of these failure paths. In the inner catch I also recycle the bitmap before returning, so it isn't leaked. After a successful compress I close outputStream, since nothing closes it today; an exception from close lands in the outer catch, which now cancels too. A test should check that a null bitmap and a failing file write both end with a cancelled result, not a hanging activity.